The clear button at the right end of the place search field only responds correctly when the field starts at the screen's left edge; elsewhere taps miss or land in the wrong place. Also, page-change listeners on the tab pager pile up across detach and reattach, so each reattach adds another set. Both should behave consistently.

The touch listener on searchEditText compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width. getRight() is relative to the parent, so the hit zone only lines up with the clear icon when the field sits at x = 0 on screen. Any left offset or margin shifts the zone. I'll switch to event.getX() and getWidth(), which are both in the field's own coordinates. That is simpler than converting to screen space with getLocationOnScreen. The null check on the compound drawable already returns false before this comparison, so nothing changes there. A test should tap just inside and just outside the icon with the field offset from the left edge.

In onDetach only the text watcher is removed. The title page-change listener and the tab strip's listener are probably registered again on every attach, so they accumulate on viewPager. Calling clearOnPageChangeListeners drops all of them. That is fine here, since both get re-added on the next attach. Still, I should check that nothing else registers a listener only once, because it would be lost. A test should attach, detach and reattach, then confirm a single callback fires per page change.